The "enable push notification" toggle on the cloud message settings page does nothing when the user flips it. The page's notification-enabled state never follows the toggle, so the user's choice is probably lost when they leave the page. Flipping the toggle should update that state so the setting the user picks is the one that is kept.

In `initViews` the fragment takes the toggle from `binding.enableNotificationSet.listToggle` and tags it "enablePushNotification", but no listener is ever attached to it. `onToogleChecked` exists as a field built from `CloudMessageSetFragmentOnToogleChecked`, a class whose purpose is unclear, and nothing connects it to the button. So `notificationEnable` never changes when the user taps the toggle. I'll make `onToogleChecked` an inline `CompoundButton.OnCheckedChangeListener`, keyed on the existing tag, and register it on the toggle in `initViews`. Checking the tag keeps the listener usable if other toggles share it later, which is what that tag comment suggests. A separate helper class isn't needed for one line of logic.

While here, `getView` always returns `binding.root`, so its return type can be non-null `View`. A test should open the fragment, flip the toggle both ways and confirm `notificationEnable` follows each change. It's probably also worth checking what `onSupportInvisible` then does with that value.